In the perodium armor element, the local variable holding the shared armor material is named `armoriModArmor`. The name is confusing and looks like a typo or a leftover from some other mod, and it says nothing about what the variable holds. Please give it a clear, descriptive name that reads as "the armor material". This is a readability cleanup only. The material's properties, the four armor pieces, their names and registry names, their creative tab, and all in-game behavior must stay exactly as they are.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "PERODIUMARMOR", with texture "icecraft:perodiu11", durability factor 25, protection 10 in each slot, enchantability 9, a null equip sound and toughness 0. It stores that material in a local called `armoriModArmor`. Four lazy suppliers then go into `instance.items`, one each for HEAD, CHEST, LEGS and FEET, and every supplier captures the same local. The only problem is the name. "armoriModArmor" is hard to read, and it is unclear what the "iMod" part was meant to say.

I will rename it to `armorMaterial`, which matches its type and the comment above it that talks about "the material". It is a plain local, and the lambdas only capture it. Nothing outside the constructor can reference it, so the five uses in this method are the only ones to update. I am not touching the string arguments, including "PERODIUMARMOR" and the texture path, because those affect enum registration and asset lookup. The obscure method and field names such as `func_77655_b` and `CreativeTabs.field_78037_j` are also outside the scope of this cleanup and stay as they are.

The renamed local is still assigned only once, so it remains effectively final and the lambdas still compile. All four pieces keep sharing one material instance, as the existing comment describes. Behavior does not change. The check is that the project compiles, and that the helmet, body, legs and boots still register under the same names with the same stats.